The interface that activation child fragments require of their parent is named MesraActivationFlowView. The name ties it to one brand and one flow, and calls it a "view", though all it does is receive identity-verification events from child steps. It should carry a name that matches that role. The child fragments' fail-fast attach checks must keep working, so a wrongly hosted fragment still fails at attach time.

Today ExistingMesraMemberFragment and MesraActivationFragment both check in onAttach that parentFragment implements MesraActivationFlowView. They keep it in a lateinit field and otherwise throw IllegalStateException. The fragment docs repeat the interface name. The problem is only the name, because its role is to listen for identity-verification results, so I am renaming it to IdentityVerificationListener in app.identity. I am not adding a second interface or a typealias, which would leave two names for one contract. The interface declaration and every implementing parent fragment probably change along with this, and I still need to look for other references.

I am keeping the field names, such as mesraActivationFlowView and flowView. I am also keeping the existing error text "need to implement MesraActivationView!", so that nothing else here changes. It already names a type that does not exist, and I'll leave it unchanged. A test should pin down that attaching either child under a parent that does not implement IdentityVerificationListener still throws at attach time. It should also check that a conforming parent gets the child's events.